The generated binding for the new-request category list item does not line up with the AndroidX data binding library. Its constructor takes a project-local component type instead of the library's `DataBindingComponent`. It passes arguments to the `ViewDataBinding` constructor in an order the library does not use. Its static inflate and bind helpers call base-class methods with unclear short names. I want this class to build against the real `androidx.databinding.ViewDataBinding` and behave the same, so the category row keeps inflating and binding correctly. The sibling list-item bindings are being brought in line alongside it.

Today `ListItemNewRequestCategoryBinding` imports `unnamed.BindingComponent` and takes it as the first constructor parameter. It calls `super(0, _root, _bindingComponent)`, with the observable-slot count first and the component last. Its two `inflate` overloads go through `ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component)`. Its `bind` goes through `ViewDataBinding.q(layoutId, view, component)`. None of this matches the AndroidX `ViewDataBinding` API. That base class expects `(DataBindingComponent, View, int)` in its constructor and exposes `inflateInternal` and `bind(component, view, layoutId)` as static helpers. So the class is wired to a base-class shape that is not the library's, and it will not compile against the library.

I could keep the local `BindingComponent` and add an adapter layer that maps `z` and `q` onto the library. That would leave this class tied to a type nobody else should depend on. The sibling bindings (contacts, creation date, attachments) are getting the same treatment, so I am switching straight to `androidx.databinding.DataBindingComponent` and the library's method names. The public `inflate` and `bind` signatures still accept `Object bindingComponent`, so callers do not change. The `DataBinderMapperHolder` and `NewRequestCategoryModel` imports stay as they are.

The risky part is argument order, not names. The slot count of 0 has to move to the third position of `super`, matching the comment that the subclass's `E` always returns false. In `bind`, the layout id moves from first to last and the component from last to first. A swap there could still compile if the types happened to line up loosely, so I want to check it by eye. The deprecated `inflate` still passes `null, false` for root and attachToRoot. The concrete subclass that calls this constructor probably still passes the old component type and needs a look. A test should inflate `list_item_new_request_category` and get a non-null `titleView`. It should bind a view from that layout and get this class back. It should also show that binding a view from another layout fails the cast.